The drag adapter API uses single-letter method names (a, b, c) for reading an item from a view, giving the layout id and binding a view. Callers and tests are hard to read. The methods should have descriptive names so their purpose is clear at each call site.

DragAdapter exposes three abstract methods. a(itemView) returns the data bound to a view. b() returns the item layout resource. c(itemView, index, data) binds a view. TagSelectDialog.TagAdapter overrides them. DeleteTagAction calls a() while scanning children from the last one back. The drag item manager also has an a(item) that appends an item. None of these names tell a reader what the call does, which is why the tests need comments to explain them. I will rename them to getItemData, getItemLayoutId, bindItemView, and addItem on the manager.

A pure rename changes no behaviour. It still has to reach the base class, every override, every caller and the tests. That includes this test, which rebinds child 0 to "午后" and reads it back, and the matching EditTag test. Other subclasses and callers, such as the tag flow adapter in EditTagActivity, probably need the same update, so I will check with a project-wide search. The existing assertions should keep passing unchanged.